Sorting a contact or city list crashes when two entries share the same non-letter index and one name's pinyin comes back empty, for example an empty name. The comparator should order these entries without throwing, so the list can still be shown.

In AlphaComparator, when indexA equals indexB and the first character of a's alpha is not a letter, the comparator breaks the tie by comparing the first character of each name's pinyin. It does this with substring(0, 1) on the output of PinYinUtils.toPinyin. If either pinyin string is empty, for instance from an empty name or from characters the converter drops, substring throws StringIndexOutOfBoundsException and the whole sort fails.

I'll store both pinyin strings in locals and cap the end index at Math.min(1, length). An empty pinyin then gives an empty prefix, which compareTo orders before any non-empty prefix. That keeps the existing first-letter rule and only changes the empty case. I could return early on empty strings, but capping the bound is smaller and leaves the rest of the comparator as it is. A null name, or toPinyin returning null, would still fail here, so that probably needs a separate look. A test should sort two entries in this branch where one name's pinyin is empty, and check that no exception is thrown and the empty one sorts first.